The Robolectric tests keep spelling out the same steps by hand. They reach into the latest dialog for a view, tap its ensure button to confirm, and compare a started intent's component class name. Each test repeats this boilerplate, which makes the tests noisy and easy to get subtly wrong. The tests should read as what they check, with these steps shared in one place.

Right now AnswerDetailTest deletes an answer by calling ShadowDialog.getLatestDialog().findViewById for lin_delete and then again for tv_ensure. It checks the login redirect by comparing LoginByAuthCodeActivity's name against nextStarted(a).getComponent().getClassName(). AnswerQuestionTest and DailyTasksTest repeat the same patterns, and PersonalTestBase carries its own sign-in-and-fetch-user-info routine. I'm moving these into AppTest as shared helpers: dialogView(id) for a view in the latest dialog, confirmDialog() for tapping tv_ensure, and assertOpens(type, intent), which returns the intent so callers can still read its extras.

In this file I use dialogView for the more-menu delete and confirmDialog for the confirmation, and assertOpens for the login redirect. The behaviour has to stay the same: the activity still finishes with RESULT_OK, answer 201 still ends at status -1, and a failed match still fails the test. Making assertOpens return the intent lets AnswerQuestionTest keep chaining. Once every call site uses the helpers, the ShadowDialog import in those test files can probably go, so each file needs a check for leftover uses.